On the test sync screen, the query button can be pressed while the load is still running. When the load finishes, neither the back nor the query button is enabled again. The final report never says whether every table was loaded or where loading stopped. Users need the buttons to behave predictably and a clear report when a load fails partway.

Pressing btnloadtestload sets tvreport to " Start Loading " and opens the database through MainCreateDBActivity. It then loads tables in the background. When that work ends, it posts reportEnd + responsedata_res + reportEnd to tvreport through runOnUiThread, because views may only be touched on the UI thread. Nothing disables btQuery at the start, so a query can run against a half-filled database. Nothing re-enables btBack or btQuery at the end. btBack is probably disabled somewhere in the loading path, but I still need to check where.

I'll disable btQuery in the click handler, which already runs on the UI thread. Both buttons get enabled again inside the same Runnable that sets the report, so it all stays on the UI thread. Doing it at the end of that block covers both success and early exit, as long as every path reaches it; I should confirm that no exception path skips it. For the failure message, I use tableCount against Mytable.length. If the count is below the array length, the report is prefixed with " Loading failed at table " and Mytable[tableCount]. A test should check that btQuery is disabled during the load, that both buttons are enabled afterwards, and that the failure prefix names the right table.